On the group-buy goods details page, tapping the comments or details tab jumps the list so that section starts just under the title bar. Afterwards the title bar can be out of step with the real scroll position, and later scrolling keeps building on that wrong value. In addition, when the title bar reaches its fully opaque state, the back, cart and menu icons and the status bar colour do not switch to their opaque-state look, so they can clash with the solid title bar. Both should be consistent whether the user scrolls or taps a tab.

In the click handlers for the comments and details tabs, I stop the RecyclerView, set totalDy to the negative top of header 1 or header 2 in mBodyAdapter.headerLayout, and call setUI(totalDy). The jump itself uses an offset of the negative header top plus the height of rl_title, so the list lands just under the title bar. totalDy therefore differs from the real jump by exactly the title bar height. Because later scroll deltas are added to totalDy, that error stays in the running value, and setUI works out the title bar state from a position the list is not actually at.

The fix is to give totalDy the same formula as the offset, in both handlers. I could derive totalDy from the offset variable, but in the comments handler the offset is computed after setUI, so for now I repeat the rl_title height term and update the comments describing what totalDy represents.

Separately, the last branch of setUI sets iv_cart, iv_menu and ll_text_title to full alpha but leaves the icon images and the status bar as they were. I will set iv_back, iv_cart and iv_menu to icon_return, icon_shoppinss and gengd, and set the status bar colour to #858585 with BarUtils.setStatusBarColor, so the fully opaque state always looks the same. I still need to check that the other branches of setUI set their own icons and status bar colour, or these would stay stuck after scrolling back up. A test should tap each tab and confirm totalDy equals the applied offset. It should then scroll back toward the top and confirm the icons and status bar change back.